The real-name certification screen no longer lines up with the shared UI code it builds on. Its result callback uses a nullability annotation with an unclear name in place of the standard AndroidX one. Its setup hook, the ID-type picker calls, the image upload call and the toast helper use names the base activity, picker dialog and image view do not match. The screen should compile and behave as before: choose an ID type, pick and upload a photo, submit, and show messages.

Right now the activity overrides initEvent to wire the ID-type row and the submit button. It builds the picker with setItemListener and show, uploads a picked image with currentImage.uploadImage, and both static message helpers call showMessage. The onActivityResult parameter carries @G from b.a.G, an import whose meaning is unclear. The sibling screens (sign, create plan, reset password, forever list, create house) are moving to androidx.annotation.Nullable and the same renamed calls, so this screen has to follow. Because initEvent carries @Override, a name mismatch breaks compilation outright. If I dropped the annotation instead, the click wiring would probably never run.

So I rename the hook to initView. The picker chain becomes setConfirmListener(...).showIn(getSupportFragmentManager()), as SignActivity does, keeping IdNameSelectListener with the list. The upload becomes currentImage.upload, and both accessShowMessage and accessShowToastMessage call showToast(String). I still need to check that the base class has a string overload of showToast and a no-argument initView. I also need to confirm that initView does not already do other work in the base class that overriding it would hide.

The result logic keeps its conditions. Only RESULT_OK with request code 100 is handled, and only the first path from ImagePicker.getResultPaths is uploaded, after a null and size check. Data is now annotated as nullable, which matches those guards. A test should pin down three things. Tapping ll_type opens the picker and confirming a choice reaches IdNameSelectListener. A successful image result uploads exactly the first path. A cancelled result or another request code uploads nothing.